Item and entity overrides across the mod still use generated parameter names such as par1ItemStack, par2World, par3EntityPlayer and p_77663_4_. This makes them hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In this item class, the right-click override func_77659_a takes par1ItemStack, par2World and par3EntityPlayer. It calls func_71027_c(0) on the player, then func_77972_a with field_77777_bU and the player to damage the stack, and returns the stack. The comment ties the damage rule to the Nether portal item, so the two classes should read the same way. I'm renaming the parameters to stack, world and player, the same names I'm giving the Nether portal item. world stays unused, but keeping it named consistently costs nothing.

This is a pure rename, so the method signature types, the order of calls, the 0 passed to func_71027_c and the returned stack all stay identical. The override still matches by signature, not by parameter name. The other item, entity and block classes get the same treatment, and a few local names there get clearer names too. Nothing new needs a test. A build plus a quick in-game use of the portal item, checking that it still teleports and loses durability, should confirm nothing shifted.